In the home screen banner section, once the top banner or the recommend banner list is empty, that half is hidden. It stays hidden even after fresh data with items arrives. A recycled or rebound view holder then shows a blank area. Both halves should reappear whenever their lists have items again.

bindData in BannerViewHolder sets bannerView to GONE when topBannerList is empty and recyclerView to GONE when recommendBannerList is empty. The non-empty branches set up the banner callback, or fill and notify the adapter. They never touch visibility. Once a view has been hidden by one bind, it stays GONE for every later bind on that holder. This happens when holders are reused or when data refreshes from empty to populated. The fix is to set each view to VISIBLE in its non-empty branch, so every bind sets visibility explicitly in both directions. I could instead reset both views to VISIBLE at the top of bindData, but setting it per branch keeps each decision next to its condition.

A test should bind one holder with empty lists, then with non-empty ones, and check that both views end up VISIBLE. It should also check the reverse order still hides them. I'll update the doc comment on bindData to say a later bind with items shows the view again.